The agent layer no longer builds against the Agent interface. The registry, the shared abstract agent class and new agents such as the logging agent call and override agent methods under names that Agent does not declare. Agent's contract needs to match them again.

Agent today declares getName, getClientContext, getGraphQlRepository, addReadyListener, isInitialized, markDependencyReady and getDependencies. The callers no longer use those names. AgentManager keys its map with agent.AuthFailureError() and registers listeners through agent.valueOf(listener). The logging agent marks AuthFailureError() with @Override and returns "logging". The abstract base NetworkError calls AuthFailureError() in its init error path. So I am renaming every Agent method to the name its callers use and keeping each signature. A shim that keeps both sets of names would leave two contracts to keep in step, so I am not doing that.

The new names overload heavily. valueOf() returns boolean, valueOf(String) returns boolean and valueOf(AgentReadyListener) returns void. The parameter lists differ, so this is legal. The no-arg NetworkError() sits beside the base class's NetworkError(Status) and NetworkError(values), which is confusing but compiles. Agent also extends VolleyError, so I still need to check that none of the new names clash with methods inherited from it. Every other implementer and caller of Agent has to move to the new names too, and that still needs a sweep. A test should check that AgentManager finds the logging agent under "logging" and that a ready listener registered by class reaches the agent.